The factory that supplies DmVoiceAPI through DmVoiceModule.Companion is built on placeholder types under an unclear "unnamed" package (ProviderFactory, Provider3, Preconditions2). It should depend on Dagger's own internal Factory, Provider and Preconditions types, as the other generated factories in the SDK are being moved to. That way it plugs into the real dependency graph and behaves the same as its siblings.

This class holds a Retrofit provider and exposes a static create that wraps it. Its static providesDmVoiceAPI calls DmVoiceModule.Companion.providesDmVoiceAPI and passes the result through a checkNotNull. Three of the types it leans on come from an "unnamed" package: the factory interface, the provider type and the precondition helper. It is unclear what those types are. They are not Dagger's, so this factory cannot take part in a Dagger component alongside the others. The sibling factories (the static DmVoiceModule one, CallModule, AccountModule and both ThirdPartyModule factories) are all moving to the dagger.internal equivalents.

The fix is a straight type swap. Factory replaces ProviderFactory, Provider<Retrofit> replaces Provider3<Retrofit> in the field, the constructor and create, and Preconditions.checkNotNull replaces Preconditions2.checkNotNull. I update the Javadoc that names the helper as well. I keep the Companion delegation as it is, because that is what separates this factory from its twin. A wrapper or adapter would leave the odd types in place, so I don't add one. The interface stays raw here, as in the DmVoice sibling. The ThirdParty factories use the generic Factory<ThirdPartyAPI>, and I may align that later. Other users of the unnamed types in files I haven't touched still need a look.

A test should check that create with a Provider<Retrofit> returns a factory. It should also check that providesDmVoiceAPI hands back whatever the Companion returns, and that a null result is rejected by Dagger's checkNotNull.